The transaction amount statistics screen opens with an empty list: nothing is fetched until the user pulls to refresh. It should show the first page of figures as soon as it opens, using the product, tab, date and partner it was started with. The screen also still calls the refresh layout, dialog, status bar and MVP helpers through short, unclear names and old package paths. It needs to work against the libraries' current, readable APIs and the renamed view contract, like the other screens being updated alongside it. Paging, refresh and the tip dialog should behave as they do today.

Today `initData` reads the extras bundle, sets up the tip dialog and calls `initRecyclerView`, and then stops. The only calls to `mPresenter.loadStatistics` I can find in this class are in the refresh and load-more callbacks, so probably nothing asks for data on open. The log line in `initRecyclerView` says "请求数据" (requesting data), but no request follows it. The user sees an empty container until they pull down. I want a single page-1 request at the end of `initData`, after `initRecyclerView`. At that point the adapter is attached and productId, tradeTabType, dateType and partnerId have been read from the bundle. It passes the same arguments the refresh callback passes. I rely on pageIndex starting at 1 so that the first response replaces the list and does not append to it; I still need to check how that field is initialised.

The rest of the class calls its libraries through names I can't read: `b_2.s(...).C(...).E(...)` to build the dialog, `p()`, `u()`, `t()`, `E(true)` and `F(false)` on the refresh layout, `G(new e_2(){ b(); d(); })` for the listener, plus `c_2.a`, `f_2.a`, `g.a` and `StatusBarUtil.g`. The other screens changing with this one move to `com.scwang.smart.refresh.layout`, `com.orhanobut.dialogplus`, and `com.jess.arms.utils` / `di.component` / `mvp`, so this class has to follow. I'll map each call by what it does where it is used. The pair called in `netError` and at the top of the list callback ends the refresh and load-more animations, so they become `finishRefresh` and `finishLoadMore`. `t()` on a short page becomes `finishLoadMoreWithNoMoreData`. `E`/`F` become `setEnableLoadMore` and `setNoMoreData`. In the listener, `b` is the load-more handler (it increments pageIndex), so it becomes `onLoadMore`, and `d` becomes `onRefresh`. The dialog chain becomes `DialogPlus.newDialog` with `ViewHolder`, `setGravity`, `setCancelable(false)`, `setMargin` using `SizeUtils.dp2px(56f)`, a transparent content background, `setOnClickListener`, and `create()`. Its button handler calls `dismiss()`. `Y0` is the view's finish hook and becomes `killMyself` through `MvpUtils.finishView`. `g.a(message)` becomes `Preconditions.checkNotNull`, and the log call becomes `LogUtils.debugInfo`.

I'm keeping this a mapping of names and not restructuring anything. The paging rules in the list callback are subtle and already commented, and changing them here would mix a behaviour change into a migration. On page 1 a null or empty result clears the list, while an empty later page keeps the rows already shown. A page of fewer than 10 rows ends load-more, and a full page keeps it open.

The view contract moves to `com.minevo.dylife.core.contract`, and its list method becomes `showStatisticalList`. The interface has to declare that name, the presenter has to call it, and the component builder and the presenter's other view calls need checking so nothing still refers to `showTransactionList` or `Y0`.

There are edge cases on the first load. `finishRefresh` and `finishLoadMore` run in the list callback even though no pull gesture started the request; I expect them to do nothing when the layout is idle, but I'll confirm that. If the first request fails, the "net_error" handler only stops the animations, so the screen stays empty and a pull to refresh is the way to retry. The bundle is still read without a null check, so the screen must still be started with extras.

A test should pin down four things. Opening the screen with extras triggers exactly one `loadStatistics` call with pageIndex 1 and the bundle's values. A first response of 3 rows fills the list and closes load-more, while a response of 10 leaves it open. An empty second page keeps the earlier rows. The tip dialog's button dismisses it, and it can't be cancelled any other way.